The `decrypt` and `encrypt` methods in `DESCipher` declare a local result variable, start it at null, assign it the cipher output and then return it. That extra step adds noise without purpose. Tidy both methods so they stay easy to read, with behaviour unchanged.

Right now `decrypt` and `encrypt` each declare a byte array (`clearText` and `opaqueText`) set to null. Each then initialises `this.cipher` in the matching mode with `this.secretKey` and `this.ivSpec`, stores the result of `doFinal(data)` in that array and returns it. The temporary is never read anywhere else, so it does nothing. I'll return `this.cipher.doFinal(data)` directly and drop both declarations. That keeps the same init call, the same return value and the same exception path.

The try/catch that only rethrows is just as redundant. I'm leaving it alone for now, because this pass is only about the unused locals and the signatures already declare `throws Exception`. Tests should check that decrypt of encrypt returns the original bytes, and that a bad ciphertext still raises the same exception as before. The other cleanups in related files still need to be checked separately.